In the Comandos class, the loops that read the ascending and descending timetable arrays name each hour entry objMenuP. That name looks carried over from menu-parsing code and misleads anyone reading the schedule parsing. Give the per-entry variable a name that says it holds an hour. Parsing, the lists that get filled, and error handling must behave exactly as they do now.

Both loops fetch the array keyed by estacion plus "ASC" or "DESC". Each builds a Horas from the entry's "HORA" string, taking substring(0, 2) as the hour and substring(3,5) as the minutes, and adds it to lstHoraAsc or lstHoraDesc. The local is called objMenuP, which suggests a menu item even though it is a Horas. The JSON array variable is also named menu, so the two together make the code read like menu parsing. I am renaming only the per-entry local to objHora in both loops. That keeps it a purely local, behaviour-neutral edit. Renaming menu too would be reasonable, but it is reused across both loops, and I'd rather keep this change minimal.

Nothing outside these loops refers to the local, so nothing else has to change. The existing comment stays. It notes that a HORA shorter than expected throws and stops the whole parse. The rename doesn't touch that, and I'm not changing it here. Any test only needs to confirm that "07:45" still produces hour "07" and minute "45" in both lists.